Dashboard tests that set a punch time through the time picker are unreliable: the time they enter does not always match what the tests asked for. The picker should be set the way a user sets it, and the resulting time should be exactly the requested hour and minute. The same behaviour should be available to other tests that need to pick a time.

Right now pickTime clicks a time layout in the punch dialog, takes the latest dialog as a TimePickerDialog, calls updateTime(hour, minute), and then clicks the positive button. With spinner wheels, a minute change can carry into the hour. Set is pressed before the looper runs the pending scroll animations, so the hour the picker reports can differ from the one requested. I want a helper that finds the android "timePicker" view through Resources.getSystem().getIdentifier. It sets the minute first and the hour last, so any carry is overwritten. Then it calls onClick with BUTTON_POSITIVE and dismisses the dialog, which is what a user pressing Set does.

I put this helper in TestSupport as setTime, so other tests can share it. pickTime then only clicks, delegates to it, and idles. The DialogInterface import is no longer needed here. Tests should check that the punch records exactly the hour and minute requested, including minute values that might roll the hour.